The CampusFeatureProgress message class is full of explicit casts that add nothing: the static parse and parseDelimitedFrom methods, newBuilder, the btn merge, and every builder accessor and setter that goes through the builder's instance. The type parameters already pin these types, so the casts are noise. They make the class harder to read and review, and they hide the real type relationships behind clutter. I want the class to rely on the declared types instead of restating them, with no change to parsing, building or merging.

Right now every static factory in CampusFeatureProgress wraps its call in a cast. That covers parseFrom for each input kind (ByteString, CodedInputStream, InputStream, ByteBuffer, byte array, each with and without an ExtensionRegistryLite), parseDelimitedFrom, and newBuilder's call to DEFAULT_INSTANCE.createBuilder. Inside the nested CampusFeatureProgressBuilder, each getter, setter, clear and merge method casts this.instance to CampusFeatureProgress before calling through. mergeBtn builds its merged CampusLabel with a nested double cast: one to CampusLabel.Builder around mergeFrom and one to CampusLabel around buildPartial. The builder-taking setBtn also casts builder.build() to CampusLabel.

These casts are most likely redundant because the class extends GeneratedMessageLite with itself and CampusFeatureProgressBuilder as type arguments. The static parse helpers are probably declared to return the message type parameter, and createBuilder the builder type parameter. The builder's instance field is probably typed as the message type. On the CampusLabel side, newBuilder already returns CampusLabel.Builder, mergeFrom presumably returns the builder type, and buildPartial and build return CampusLabel. The compiler can infer all of this, so writing it out again only adds noise. I still need to confirm those signatures in the lite runtime this project compiles against, because if any of them return a raw or wider type, dropping the cast breaks the build.

The fix I want is simply to drop the casts and let the existing generic types carry the information. I could instead keep the casts and just reformat, or add helper methods that hide them. Neither removes the clutter, and helpers would add surface area to a message class that should stay a plain data holder. I also won't touch the method bodies beyond the casts. Every copyOnWrite() call, every return this, and the null and default-instance check in mergeBtn all stay as they are.

At runtime nothing should change. Because of erasure the compiler still puts the needed checkcast at call sites where a type variable is bound to a concrete type, so dropping the source-level cast doesn't remove any check that matters. The one spot to read carefully is mergeBtn. The condition that chooses between assigning campusLabel directly and merging into the existing btn_ stays unchanged. Only the expression in the merge branch gets simpler, so the merge should behave as before. The setBtn overload that takes CampusLabel.Builder still calls build() rather than buildPartial(), and I keep it that way.

Other message classes in the same package have the same pattern. OpusDetailResp, OnlyFans and DynSearchReq get the same treatment. I should apply it consistently but check each class on its own. Where a builder's declared type doesn't line up, some casts have to stay. DynSearchReq's PlayerArgs merge is a case where intermediate builder casts remain. I should not assume every nested cast can go in every file.

For testing, the first check is that the module compiles without new unchecked warnings or errors. After that, a round-trip test should build a CampusFeatureProgress through the builder with every field set: descTitle, desc1, progressAchieved, progressFull and btn. It should serialize it, parse it back through several parseFrom overloads and parseDelimitedFrom, and assert the values match. A second test should pin down mergeBtn. Merging into an empty btn should just adopt the given label. Merging into a populated one should combine fields the same way a CampusLabel builder merge does. A third test should check that each clear method brings its field back to the default.